Two date helpers in DateUtility produce wrong text. The shared "year-month-day hour:minute:second" format uses a 12-hour clock without an AM/PM marker, so afternoon times cannot be told apart from morning ones. convertToLocalTimeZone ignores the pattern the caller passes and returns Date.toString output with the UTC clock fields labelled as local time. It drops any fields the pattern leaves out, such as seconds. It should return the instant formatted with the caller's pattern in the local zone.

The constant DATE_FORMAT_YYYY_MM_DD_HH_MM_SS uses "hh", which is the 1–12 hour field. With no "a" marker in the pattern, 13:05 and 01:05 both print as 01:05. I am switching it to "HH" (0–23) so the output is unambiguous and parses back to the same time. Callers that relied on the 12-hour output probably need a look, but producing a 24-hour string under this name is clearly the intent. The constant is a shared static SimpleDateFormat, and that raises a thread-safety question. I am not addressing that here.

convertToLocalTimeZone formats the instant in UTC with the caller's pattern. It then parses that text with a second formatter set to the default zone, and returns Date.toString(). That moves the instant by the local offset and throws away the requested pattern. Fields the pattern omits are lost on the way through. I could fix the round-trip by correcting the offset, but the simplest correct behaviour is to format the Date once with the local-zone formatter and return that string. The UTC formatter then goes away. The method keeps its Throwable signature, though format itself no longer parses. A test should fix the default zone, pass a known epoch millisecond value with a pattern like "yyyy-MM-dd HH:mm:ss", and assert the exact local wall-clock string, including an afternoon hour.